The progress row class in by.dramebex.ui.progress is called ProgressHolder, but it is a view holder and should be named to match. It sits next to ProgressReloadHolder, and other holder types such as GroupViewHolder already use the ViewHolder suffix. The rename has to happen across the project, and the feed adapter must keep showing its progress row exactly as it does today.

FeedAdapter builds the holder for each view type in a switch. For case 3 it creates a ProgressHolder with the parent and AppUtilsKt.toDp(8), and the comment there notes that this is 8 dp converted to pixels. The progress class is being renamed to ProgressViewHolder, which matches GroupViewHolder. Once the rename lands, this adapter has to update both its import and the constructor call, or it will not compile. Nothing else in the adapter changes. The parent and the 8 dp padding are passed the same way, and case 4, which passes false where case 5 passes true, is left alone.

Any other code that refers to ProgressHolder, including other adapters or layouts, probably needs the same update, and I should search the project for it. ProgressReloadHolder keeps its current name. No new test is needed for the feed beyond confirming it compiles, and that view type 3 still inflates the progress row with the same padding.